The service example drives BeaconService through one scan period by moving the clock forward one second. That no longer holds now that the service scans in background mode, with a longer scan period plus a wait, and each cycle ends when a system alarm fires and its receiver starts the service again. As it stands, the example stops partway through the scan and says nothing true about how a host sees cycles end. The example should walk through a real period end, as an embedding app would experience it, so readers and the printed alarm and scan counts match what the service actually does.

Right now the example grants the permissions, turns Bluetooth on, builds BeaconService, binds a client, and sends the start command. It then hands the scanner callback two advertisements, one iBeacon and one telemetry, and calls advance(1000) under the comment "one scan cycle". That value matched the old ScanPeriodData(1000, 0) in foreground mode. The service now uses ScanPeriodData(10000, 5000) with ScanType.BACKGROUND, and per its own comment, SystemAlarmManager's alarms reach it as start commands through onStartCommand. Moving the clock one second only lands inside the ten-second scan. No period ends, and the later "alarms set" and "scans after destroy" prints describe a service still in its first scan.

I could just advance the clock by a larger fixed amount, but that alone wouldn't end the period. The period ends only when the alarm broadcast reaches a receiver and that receiver starts the service. Robolectric doesn't read the library's manifest in this setup, so no receiver is declared. I'll register a SystemAlarmManager.AlarmBroadcastReceiver on the application myself, with an empty IntentFilter and RECEIVER_NOT_EXPORTED, the same way the new BeaconServiceTest does, and note in a comment that this stands in for the manifest entry. The class doc also needs to say the alarm ends the scan period rather than the clock.

To stay independent of the exact period lengths, I'll ask the shadow AlarmManager for the next scheduled alarm instead of hard-coding 10000. I'll advance by its trigger time minus SystemClock.elapsedRealtime(), which probably matches an elapsed-realtime alarm type, though that's worth confirming in SystemAlarmManager. Then I fire the alarm. Firing only delivers the broadcast, and the receiver's startService lands in Robolectric's started-service queue without reaching the controller. So I take getNextStartedService() and pass it to service.withIntent(...).startCommand(0, 2), using a fresh start id after the first command's 1. After that, advance(0) runs whatever the start command posted to the main looper. If the service scheduled no alarm, peekNextScheduledAlarm returns null and the example fails right there. That's acceptable for an example, because it points at the broken precondition.

I'll keep the ShadowAlarmManager in a local and reuse it for the "alarms set" print instead of looking it up again. The imports need IntentFilter, SystemAlarmManager and ShadowAlarmManager. The existing AlarmManager import is probably already there, since the old print used it.

The example asserts nothing, so the real checks live in the new BeaconServiceTest. That test should confirm that the scan runs with the expected filters and settings, and that the first alarm delivers a telemetry message to the bound client and stops the scan. It should also confirm that the following alarm restarts the scan without sending anything to the client. In the example, what matters is that it runs end to end through an actual alarm-driven period end, and that destroying the service afterwards leaves the scan count it prints.